The test doc comments in ChangeServerTest start with "Job 2:" and "Job 3:". These labels refer to an outside numbering that readers of the test file cannot see, so they say nothing useful. The comments should describe only what each test checks, so they stay accurate even if that numbering changes or goes away.

In ChangeServerTest, the javadoc on pickedServerIsShownAndConnected opens with "Job 2:" and the one on refreshRebuildsTheListFromTheServer opens with "Job 3:". The text after each label already states the behaviour under test. For the first, every server is listed, the VIP one is badged, and picking a free row makes it the server that home shows and connects to. For the second, the refresh button fetches the list again and shows it when it arrives. The labels probably came from a planning breakdown. They tie the comments to a numbering that lives outside the code and will go stale.

I am dropping only the label and keeping each sentence as it is, just starting with the capitalised subject. I am not renaming the tests, because the method names already say the same thing. Other test files probably carry the same kind of label, so they still need a look to keep things consistent. Nothing in the test logic changes, so there is no new behaviour to pin down.